ScreenFactory should be the real Compose drop-shadow renderer provider type. Today its create method returns a local ScreenResult and its Companion points at ScreenFactoryDefaults. That means implementers can't be used where Compose expects the library's provider contract and renderer.

Right now ScreenFactory declares create(ValueFactory2, long, LayoutDirection, Density, Shadow) returning ScreenResult, and its Companion field exposes ScreenFactoryDefaults.INSTANCE. Judging from the parameter list and the Shadow type, this interface mirrors Compose's DropShadowRendererProvider. So create should yield a DropShadowRenderer, and Companion should be DropShadowRendererProvider.Companion rather than a local defaults object. I'll change the return type and the Companion field to those library types. This keeps one canonical companion instead of two parallel defaults objects.

Implementers such as TextEditorAdapter, which implements ScreenFactory, need to return a DropShadowRenderer from create, so their bodies need a look. The same goes for callers that consume ScreenResult or reference ScreenFactoryDefaults. Those references probably break and must be moved over. The Javadoc still mentions ScreenFactoryDefaults.INSTANCE and should be checked. A test should confirm that create returns a DropShadowRenderer and that Companion is the library companion instance.